Several methods on the ApiClient interface carry names that do not match what they do. getDeviceById wipes a device's positions and events. getDevice toggles parking mode. registerUser fetches a user's manager. updateOrder and updateAttributeOrder delete and create permissions. Callers who trust these names will trigger destructive or unrelated server calls by mistake. Each method should be named for the endpoint it actually hits.

Today ApiServiceDelegate wires getDeviceById to service.deleteAllPositionsAndEvents and getDevice(id, blocked) to service.setParkingMode. It wires registerUser to service.getUserManager(user.getId()), updateOrder to service.deletePermissions, and updateAttributeOrder to service.createPermissions. The behaviour is fine. The names are the problem: a "get" that deletes data is dangerous. I could rewrite the delegate bodies to fit the old names, but no matching endpoints exist for that, and callers already rely on what these methods actually do. So I'll rename the interface methods to match the service calls: deleteAllPositionsAndEvents, setParkingMode(deviceId, enable), getUserManager, deletePermissions and createPermissions. The LinkedHashMap parameter becomes permission. The javadoc about insertion order still applies to these two, so it stays.

The delegate's overrides must be renamed in step, and every caller in the app probably needs updating too. The existing test for deleting with a JSON body should call deletePermissions and be renamed. A new test should confirm that each renamed device and user call reaches the endpoint its name promises, checking method and path: the GET to delete positions and events, the PUT to parkingMode with enable=true, and the GET to getUserManager.